Two calls into the plugin manager pass a null argument with an explicit cast: the no-listener native-ad call and the close-ad call for `AdType.NONE`. The casts add noise and are likely flagged as redundant. I want them gone, with the same behaviour and the same overloads chosen.

Today `showNativeAdWithSize` gets a trailing `(INativeAdListener) null`. `closeAd` gets `(AdType) null` when `adType` is `AdType.NONE`, and the real `adType` otherwise. A cast on a null literal only matters when it is needed to pick between overloads. If each method has just one candidate for those argument positions, the cast is redundant. Dropping the casts still passes null, so runtime behaviour does not change.

The risk is overload ambiguity, not behaviour. The comment "This overload passes no listener" hints that `showNativeAdWithSize` has more than one overload. I still need to check that no other eight-argument version takes a different reference type in the last slot. I also need to check that `closeAd` has no other one-argument reference overload. If either exists, a bare null fails to compile, or binds to a more specific type, and the cast must stay. No other files need to change. The test to pin this down: the code compiles, and the `AdType.NONE` path still calls `closeAd` with null.